Choosing widgets in the widget settings screen has no visible effect on the home screen's widget page. The screen offers a list (Battery, Clock, Weather and so on) that does not match the cards the page shows. When you tap Done, the order is saved somewhere the page never reads, and the page is not refreshed. I want the settings screen to list the page's actual cards: the ones on the page as added, and every other card as available. After Done, the page should show exactly the added cards in the chosen order. Users expect the settings to control the page they see.

Today the settings screen's loadItems reads a JSON list of ids from "pref_widgetDataList", falling back to WidgetDefaults.widgetDataList. In that list, -1 marks the row between added and available widgets. The Done step in DeferredAction writes the new order back under the same key. If this app is the default launcher, it then calls Launcher.getLauncher(context).getClass(), which does nothing. The widget page keeps its own saved list of card ids, and its test reads values like "[2,5,10]". It builds its cards once at inflation. So the two lists never meet: nothing chosen in settings reaches the page, and the page would not rebuild even if it did.

I could keep a separate list and translate between them, but that means two sources of truth. I would rather have the settings screen read and write the page's key, "com.android.launcher3.KEY_WIDGET_ITEM". The page saves only the cards it shows, with no -1 and no available entries. So loadItems has to append every id from -1 up to the names array length that is missing. It should skip ids whose entry in widget_setting_names is empty, because those have no row to show. After Done, the page needs to rebuild. I will move the card-building part of inflation into a reloadItems method that clears items, adds the edit entry, replays the saved ids and calls adapter.notifyDataSetChanged(). Inflation calls it, and so does DeferredAction in place of the no-op. The click listeners on topCard and bottomCard stay in inflation, so a reload does not reattach them.

Edge cases: a saved list from the page lacks -1, so the label row must be appended like any other missing id. The edit entry must still end up last after a reload. The old test notes that Launcher.getLauncher with the application context throws when this app is the default home. That needs a look now that Done really uses the launcher.

The test should start the home launcher and open the settings. It should check the list length: 11 rows, made of battery square and month as added, the label, and eight available. It should move the first available card (suggestions, id 0) up and confirm findEditStartIndex is 3. After Done, it should assert the screen finishes and the page's card types read 2, 5, 0, -1.